Several identifiers across the app are misspelled or cryptic. In the file-download dialog, for example, the list adapter local is named "adpter". These names make the code harder to read and search. The names should be spelled correctly and say what they mean, with no change in behaviour.

In FileDownloadDialog, the branch that fills the list builds an ArrayAdapter<String> over values using the fr_browse_file_row layout. It stores that adapter in a local called adpter and later hands it to listviewMain.setAdapter. The name is only a typo. I am renaming it to adapter at both places: the declaration and the setAdapter call. I am not changing the adapter's type, layout, data or the click listener. The variable is local to this block, so no other file can depend on it and nothing outside the method needs updating.

This belongs to a wider naming cleanup, so I am fixing similar typos elsewhere in the same pass. Examples are openResevedArea, chooseResfresh, refeshCache and inageResourceId, plus cryptic names like oicl and vg. Within this method I need to check that adapter does not shadow a field or another variable. No new test is needed beyond confirming the build compiles and the dialog still lists files and responds to clicks.